When the inbox screen is recreated, for example after rotation or after the process is restored, it throws away whatever the user was looking at. It re-picks a list or a single message from the saved selection and discards the back stack that was built up. A recreated inbox should come back with the same screen and the same back navigation the user had before.

Right now onCreate always calls replaceFragment without adding to the back stack. It picks the fragment from selectedMessage: InboxMessageFragment when the selection has a non-empty messageId, otherwise InboxListFragment, and the list is also the fallback when the selection is null. That is fine on a fresh launch. On recreation, though, the fragment manager has already restored the fragments and the back stack before this runs, and the unconditional replace then wipes them out. A user who drilled from the list into a message and rotated probably loses the way back to the list. The saved selection in key_selectedMessage records only the message, not how the user got there, so rebuilding from it cannot reproduce the stack.

The fix is to run the selection logic only when savedInstanceState is null and otherwise trust what the fragment manager restored. I prefer this to keeping a richer saved selection, because the framework already persists the stack. The null, empty-id and valid-id cases still hold on a first launch. onSaveInstanceState still writes the selection, and I should check whether anything still reads it on restore. The class header comment needs to reflect the new behaviour. A test should recreate the activity after navigating from the list to a message. It should then confirm that the message fragment is showing and that back returns to the list.